The courier's own express company ID, 16, is hard-coded as a bare number in several screens. These screens are the order history list, the current order list and the order-completion dialog. Each uses it to choose which detail screen or prompt to show. This value should be defined once and shared, so it can't drift between screens and its meaning is clear.

In the order history fragment's click handler, I parse courierInfo.getExpressCompanyId() and compare it to the literal 16. A match opens AtyMyOrderDetail, which treats the courier as the deliverer. Any other value goes to the other-courier detail screen. The same magic 16 also appears in MyOrderFragment and in AtyMyOrderComplete's dialogForCourier. If the company's ID ever changes, every copy has to be found and edited together, and nothing shows the three are the same concept. I'll put the value in UserConst, which I'll import alongside Config, as COURIER_EXPRESS_COMPANY_ID. Then all three comparisons will reference it.

I'm deliberately keeping the Integer.parseInt call and the == comparison as they are. A non-numeric ID still throws just as it does now, and the null check on courierInfo before this branch is untouched. The constant has to equal 16 exactly, so routing doesn't change. A test should check that ID 16 still opens AtyMyOrderDetail and that other IDs still open AtyOtherCourierOrderDetail. I should probably also search for any remaining literal 16 used in the same sense.